The note editor sheet, and some neighbouring screens, talk to the bottom sheet behaviour and to constraint layout params through cryptic single-letter members such as `t0`, `g0`, `j`, `i` and `l`. No one can tell from the code what these do: which constraint is being set, or what calling `t0(3)` means for the sheet. That makes the layout toggling and the sheet expansion hard to review and easy to break. The wanted outcome is for these calls to use the library's normal, readable property and method names. The sheet and the layouts must behave exactly as they do now.

In the editor sheet, `behavior.t0(3)` runs when `shareInput` gains focus and again at the end of the delayed scroll-to-bottom coroutine. The layout code that toggles between the summary and detail states changes `params.j`, `params.i` and `params.l`, setting them either to view ids such as `R.id.titleText`, `R.id.uploadButton`, `R.id.tagGroup`, `R.id.countText` or `R.id.noteInput`, or to -1. From context, `t0` is probably the sheet's state setter, with 3 meaning expanded. The letter fields are probably the constraint anchors, with -1 as the unset value. The nearby comment about the reminderLayout anchor depending on summary visibility supports reading `j` as top-to-bottom.

I plan to use the real names: `setState` for `t0`, `topToBottom` for `j`, `topToTop` for `i` and `bottomToBottom` for `l`. The values and the branching stay exactly as they are. I could have left the odd names in place with comments, or wrapped them in local helpers. Both options keep a hidden mapping that a reader still has to trust. The real property names state the intent directly, and they stay correct if the library changes. I will leave the literal 3 as it is so that this stays a naming-only change.

The main risk is getting a mapping wrong. Swapping `topToTop` and `topToBottom` would compile without complaint and quietly move `countText` or the reminder section. So I need to check each assignment against the layout: the tag-group branch pins to the top of `countText` and clears the bottom anchor, while the other branch hangs below `countText`. The same renaming is needed in `WebNudgeBottomSheet` (`g0` becomes `setDraggable`, `t0` becomes `setState`) and in `NoteViewHolder`'s reminder anchoring. Other callers probably still need a search for the same members.

A test should confirm that nothing visible changes. Focusing the share input should still expand the sheet. The reminder section should anchor below `titleText` when `addressText` is visible and below `uploadButton` otherwise. The tag group should line up with `countText` when it has children.